When the headless session starts, the screen printed after start-up is often still the splash/start-up screen. The start-up checks (update check, session, bootstrap) run in the background, and the main looper can go idle before they finish. The tool should show the screen the app actually lands on.

Right now StartSession records the start-up screen text, calls settle() once, and prints the view if its screen differs from that start-up text. settle() runs the main looper until it stays idle for a while. The start-up screen's checks run off the main looper, though, so the looper can look idle while the update check, session restore or bootstrap is still in progress. settle() then returns early and we compare against a screen that hasn't moved on yet. Lengthening settle() itself would slow every other caller. Instead I'll add a bounded wait that applies only to start-up and sits between settle() and the comparison. It re-runs settle() while view.screen() still contains "[Image] ezy", which is the splash marker.

There are two edge cases. First, view may be null, so the loop has to guard against that and do nothing in that case. Second, the start-up work may never finish, so I cap the wait at 60 iterations, roughly 15 s going by the intent of the doc comment. After the wait, the existing comparison and printScreen run unchanged. A test should check two things. If the splash later gives way to another screen, that screen is the one printed. If the splash never clears, the call still returns after the cap instead of hanging.